The error log dialog's "open log" and "open link in browser" actions are unreliable. On Windows, a log path containing spaces is split apart before it reaches the file handler. On Linux, the browser path reported by "which" is used with its trailing newline, and the action reports success even when the browser fails to start. Both launches should work, and success should mean the browser actually started.

On Windows the dialog builds one string, "rundll32 url.dll,FileProtocolHandler " plus errorLogLocation, and passes it to Runtime.exec(String). That overload splits on whitespace, so a location with spaces turns into several arguments. On Linux, the output of "which" is read into odpoved and concatenated with the link, again into a single exec string. The output almost certainly ends with a newline, and that whole string is tokenized too. I also see that result is set to true before exec runs, so a launch that throws still reports success. The child streams from the "which" process, apart from the input stream, are never closed.

I'll pass explicit argument arrays instead of trying to quote the strings. For the browser I'll use ProcessBuilder with odpoved.trim() and link as separate arguments, inherit stdout and stderr so the browser cannot block on a full pipe, close its stdin, and set result only after start() returns. I'll also close the error and output streams of the "which" child. The println of the command string can stay as a diagnostic. Tests should cover a log path containing spaces, and a browser lookup whose output ends with a newline.